The click listeners that the tasks presenter sets on report rows (lessons, revisions, virtual-class meetings, clerical assignments) name their lambda parameters inconsistently: `view1` in some places, `view12` in another. The two are easily confused with the presenter's own `view` field, which these lambda bodies use to start activities and fetch strings. The listener parameters should have one consistent name that cannot be mistaken for that field. Behaviour must stay exactly as it is now.

In the row-binding switch, each case sets `holder.row_task.setOnClickListener` behind a check that `getSavedUser().getType()` equals "S" ignoring case. The MEETING_ATTEND case also requires `taskType==0`. The lambdas take the clicked View as a parameter but never read it. The bodies call the presenter's `view` field instead, for example `view.startZoomActivity(...)` and `view.getStrings(...)`. The current names `view1` and `view12` read like derivatives of that field and invite someone to use the wrong one. `view12` looks like an auto-generated suffix added to avoid a clash. I want a single short name, `v`, used in every case. It does not shadow `view`, and the Android convention makes it clear that this is the clicked widget.

I considered leaving the parameter unused under a name like `ignored`. I decided against it because `v` is idiomatic for OnClickListener and fits the rest of the Android code. No logic changes: the guards, the Bundle construction, `getTasksRevision(reportRe.getTaskId())` and the zoom call all stay the same. Other files in the same change probably apply the same renaming, and I will check whether any listener in them uses `v` for something else nearby so the rename causes no shadowing compile error. No new test is needed. Existing tests, if there are any, should confirm that row clicks still route the same way for student and non-student users.